The hand-written persistence methods in this class, like several other entity classes, are full of casts that do nothing. Examples are casting a null literal to String or Object, and casting replaceStringField results back to String. They add noise and compiler/IDE warnings. I'd like them cleaned out without changing behavior.

In this class, pcClearFields passes (String) null to pcsetEntityKey and pcsetTxId. The field-replacement switch casts pcStateManager.replaceStringField(...) to String. The serialization path passes (Object) null to pcSetDetachedState. Each cast is probably a no-op. replaceStringField already returns String. A null literal only needs a cast when overloads make the call ambiguous, so before dropping them I want to confirm that none of these setters is overloaded. If they aren't, the casts are just clutter that triggers "redundant cast" warnings.

I'll keep every other cast that narrows a real type. The replaceObjectField calls returning Object elsewhere still need their (Long), (Date), (Integer), (List) or (byte[]) casts. The same cleanup applies to the sibling entities: UddiEntity, Publisher, PersonName, DiscoveryUrl and the rest. Behavior doesn't change, so the test is simply that everything compiles and the existing persistence tests still pass, including clearing fields, replacing fields and serializing detached objects.